Adding a department from the department list can leave its starred value unset, because that add button passes an empty department rather than none. The stored column needs a value, so any department without a starred setting should be treated as not starred. Departments that already say whether they are starred must keep their setting.

Today `loadDepartment` fills in a starred value only when it receives no department. In that case it builds a `DepartmentImpl` and calls `setStarred(false)`. Any department it receives is passed through unchanged. The list's add button passes an empty department, so that object arrives non-null with `starred` still null. Nothing else on this screen sets the field, so the value the stored column needs stays missing.

I'll keep the `fromCallable` shape. I'll take either the given department or a fresh `DepartmentImpl`, then set starred to its own value, falling back to false only when that value is null. A department already marked starred, or explicitly not starred, keeps its value. I chose this over resetting every incoming department to false, which would wipe a real star when an existing department is edited. The code chains the result of `setStarred`, so it presumably returns the department. Whether the list's add button actually passes an empty object probably needs a look in the caller.

Tests should cover three inputs. A null input should give starred false. An empty department should give starred false. A department with starred true should still come back with starred true.